TitanUserEmail equality is unreliable: two emails with different addresses count as equal whenever their hash codes collide, and a null address makes hashCode and equals throw. Equality should depend only on the addresses, with null addresses handled gracefully, so sets and maps behave correctly.

Right now hashCode returns emailAddress.hashCode() directly, so a TitanUserEmail with a null address throws a NullPointerException the moment it goes into a HashSet or HashMap. Worse, equals short-circuits to true when object.hashCode() == this.hashCode(). The comment even says so, but String hash codes collide, so distinct addresses can be treated as the same email. That turns the hash from a quick filter into a false positive. And even before the fallback is reached, equals calls hashCode on the other object, which throws if that address is null.

I'll drop the hash shortcut entirely and compare the addresses with a null-aware check: null equals null, and otherwise String.equals. hashCode returns 0 for a null address, which stays consistent with that. I'll keep the identity check and the instanceof guard. The verified flag is still ignored, as before. Tests should cover two different strings with colliding hash codes being unequal, two null addresses being equal, null versus non-null being unequal in both directions without throwing, and equal addresses having equal hashes.